Each request made through an authenticated HTTP connection currently starts out unauthenticated. It gets challenged and only then resends with credentials, so every call costs an extra round trip. Once a server has accepted credentials for a connection, later requests on that same connection object should send them right away.

The request method builds a fresh CloseableHttpClient from objClientBuilder for every call and runs objClient.execute(objBuilder.build()) without a context. HttpClient stores the authentication state it learns from a challenge in the per-execution context. Here each execute gets a brand-new default context, so that state is thrown away after the response and the next request is challenged again. Keeping the client alive across calls would need a larger restructuring of how the builder is set up and closed. The client itself does not need to persist, only the auth cache. So I keep one HttpClientContext per connection instance, create it at field initialisation, and pass it to every execute.

I need to check where credentials are attached to the builder. If the credentials provider lives on the builder and not on the context, it is probably still used together with the shared context. The context is also mutable and shared. If one connection object is used from several threads, concurrent calls would share it, so I should check how callers use it. A test should run two requests against a server that challenges, then assert that the second request carries credentials on its first attempt.